The dependencies that `BreadCrumbNavigator` gets inside `TalveRelActivity` are still resolved by their old interface types, `BreadCrumbConsumer` and `BreadcrumbSource`. Those contracts are being replaced elsewhere by a track-consuming interface and an item-use use case. The activity needs to resolve the new types so the Koin wiring still compiles and the navigator keeps getting its collaborators at runtime.

Inside the Koin block in `TalveRelActivity`, the navigator's collaborators are each resolved with a separate `get()` call. The consumer is fetched as `BreadCrumbConsumer` and the source as `BreadcrumbSource`. Other files are moving those roles onto `TrackConsumer` and `ItemUseCase`. If that happens, these two lookups either stop compiling or fail at runtime with no definition found. I am only swapping the requested types and the imports. I keep the local names `breadCrumbConsumer` and `breadcrumbSource` so the constructor call keeps its current argument order. The comment says that order differs from the resolution order, so reordering arguments is risky and out of scope.

I still need to confirm three things. The `BreadCrumbNavigator` constructor must now declare parameters of the new types. The Koin modules must bind `TrackConsumer` and `ItemUseCase`. Any remaining `BreadcrumbSource` import here is probably dead and should go. A test should start the Koin graph and check that `BreadCrumbNavigator` resolves with both new dependencies in place.